The vehicle profile screen has three problems. When an image fails to load, the progress indicator goes away but the user gets no message, so the failure looks like nothing happened. Opening the screen to show dealer info does not reliably scroll down to the dealer block at the bottom. And saving can trigger duplicate result handling, so progress and error feedback repeat. The screen should show an error on image failure, land on the dealer section, and react to each save result once.

In the image-load observer, the `ImageLoadState.Error` branch only calls `hideProgress()`, so the user is never told anything went wrong. I'll have it also call `showAlertError` with `R.string.save_error_message`, which is probably the existing generic failure text. For the dealer scroll, `onViewCreated` posts `scrollTo(0, svVehicleInfo.height)`. That is the height of the scroll view's own viewport, not of its content. Whenever the content is taller than about twice the viewport, that offset stops short of the bottom. Scrolling to `getChildAt(0).height`, the content child, gives a target at or past the maximum scroll position. The scroll view clamps it to the maximum, so it lands at the bottom where the dealer block is. I'll fix the comment so it says content height.

`handleVehicleSaveResult()` calls `vehicleSaveResult.observe(viewLifecycleOwner)` every time it runs, so repeated calls probably stack observers that each react to one result. I'll guard it with a `saveResultObserved` flag. The flag must be reset in `onCreateView`: after the view is recreated, the old view lifecycle has dropped its observers, so the new view needs to register again. A check with `hasObservers()` would not work, because other owners could be registered too. Tests should check three things: an error alert appears on image load failure, the dealer scroll reaches the bottom with long content, and calling the save handler twice still gives one reaction per result.